Two card actions misbehave and have no test coverage. Reporting a debit card as lost should give the user a confirmation that starts with their order ID, and after they dismiss it the lost/stolen report screen should close. When removing a card fails, the user should see the server's reason (for example "Debit card not found"), and the loading spinner must not stay on screen.

The card action tests cover the success path for removing a card: an alert saying "Card close successfully", after which the card is gone. Nothing covers the lost-card report or a failed removal. The probable bugs are in the fragments themselves. CardStolenFragment likely stays on top after the order-ID alert is confirmed. The removal failure path likely shows an error but leaves a ProgressDialog showing, or shows no reason at all. I still need to check both handlers and make the fixes there. Making the screen close only from the alert's positive button keeps the user from losing the order ID before they have read it.

For the tests, I reuse the existing helpers. The lost-card flow types PIN 1357, picks the date by accepting the date picker's positive button, submits, checks that the message starts with R.string.your_order_id, confirms, and asserts that the current screen is no longer a CardStolenFragment. For the failure, I call keepCards("P", true) before confirming removal, so the server presumably no longer knows the card. The test then checks the text "Debit card not found" exactly. It also scans every shown dialog for a ProgressDialog that is still showing. Checking only the latest dialog would miss a spinner hidden under the alert.